Each route step stores the same value under several names: id and index, type and kind, text and action, and several different names for position, trigger and expiry. Code reads whichever name it likes, so the copies can drift apart and confuse readers. Each value should have a single name, and recorded navigation tracks should come out exactly as they do now.

Today the step factory in NavigationState copies each value into every alias: id into index, type into kind, text into action, position into target, targetDistance and distanceMeters, and expire into expireDistance, expires, endMeters and latestMeters. The track recorder reads the alias names kind, index, action, target and expires when it builds the plan's cue JSON and the "planned" log line. Once the factory fills id, type, text, trigger, position and expireDistance but none of their aliases, the recorder has to read those fields. Otherwise it would read stale or default values. I also have to fix the other readers, such as the controller and the voice guide, which still use distanceMeters, endMeters, targetDistance and groupIndex.

I am keeping one name per value rather than keeping the aliases and syncing them, because syncing is exactly where drift comes from. The JSON keys stay "kind", "index", "action", "target" and "expires", so existing track consumers keep working. "index" now comes from id, which is the same number the factory already stored in both. I still need to check whether any code writes to a single alias after the step is created, because that would already have made the values differ. A test should confirm that the recorded plan's cue objects and the "路线编排" message, with its rounded position, are identical before and after the rename.